The event classes behind the point-card screens have names that say nothing about what they carry. The stamp-redemption result is called Caption, the promotions reload result is RecordList, and the category-filtered list is RecordGroup. That makes the event flow hard to follow and easy to wire wrongly. Each event should be named for what it carries, and the app should behave exactly as it does now.

Right now PointCardsActivity subscribes to two EventBus events. One is a RecordList, the result of reloading promotions: code "0" rebuilds the list, and any other code becomes a toast. The other is a Caption, the result of a stamp redemption, after a successful one of which promotions are reloaded. Neither name tells a reader which request it answers. The comment "the RecordList reply rebuilds the list" only makes sense if you already know the mapping. The same opaque types appear in PointCardsFragment, PointCardListFragment, PointCardsWithCategoryIDActivity, PointCardErrorHandler and RedeemStampRequest. I want to rename them to StampRedemption and PointCardList, and rename RecordGroup to CategoryPointCardList.

The catch is that PointCardList already exists and means the category load result. PointCardsFragment and RecommendationMapActivity subscribe to it, and RecommendationMapActivity reads its pointCards field. So that type has to move to a new name, CardVoucherCategoryList, with its list field renamed to categories. This must happen in the same step as the others. EventBus dispatches on the class, so a subscriber left on the old meaning would get the wrong event or none at all.

The handlers' logic stays untouched: the null check, the code "0" branch and the loadPromotions reload all keep working. I also update the comments that name the old types, and I look for any other posters or subscribers in the files not covered here.

A test should check three things. A redeemed stamp reaches the activity's handler. A promotions reload rebuilds the list. A category load result does not trigger the promotions handler.